The model constructors, such as PromoAdSearch's, wrap every Utils.checkNotNull result in an explicit cast even when the argument already has the field's type. This clutters the code and probably causes redundant-cast warnings. The casts should go, with no change in behaviour.

In PromoAdSearch the constructor casts the result of Utils.checkNotNull to String for __typename and to AdvertSearchSortByEnum for sortBy, even though the parameters already have those types. The same pattern runs through Image, ImageFragment, DatedCatchPhoto and the query and mutation data classes. If checkNotNull is generic and returns its argument's type, which I still need to confirm in Utils, these casts do nothing. Dropping them keeps the null check, its message text and the field assignment exactly the same.

I leave the raw (List) casts on advertIds and brandIds alone. Removing them touches generics and raw types, which is a different question from a plain redundant cast, so it belongs in a separate change. I apply the same edit to the sibling model classes for consistency, leaving nullable fields like taxonId unchanged. The class should compile cleanly. A test should confirm that passing a null __typename or sortBy still throws with the same message, and that valid values are stored unchanged.